The AI module's click handlers open screens by calling ActivityNavigator directly, and they use three different method names (launch, start, startActivity) for the same thing. The module should have its own single entry point for opening an activity by class, so callers don't depend on the shared navigator directly.

Today RecordCardClickListener calls ActivityNavigator.startActivity to open UserInfoActivity, LoginActivity and SettingsActivity. The other listeners and tasks in the module use ActivityNavigator.launch or ActivityNavigator.start for the same job. Every screen the AI module opens by class goes straight through that shared class, under several spellings. I want a module-level facade in app.picture that forwards to ActivityNavigator.start. It keeps all three method names, so each call site only changes its import and class prefix, and the arguments and branching stay as they are. I could collapse everything onto one method name instead, but that touches more logic per call and makes a plain redirect harder to review.

The same swap is needed in AIHomeClickListener, SimulInterpClickListener, CallRecordTask, UserInfoActionTask, CallTranslationTask2, LoginClickListener, AIHomeDialogListener and UserInfoClickListener. Other callers probably need a search as well. One thing still needs a look: whether ActivityNavigator.startActivity and launch behaved exactly like start. If they added extra behavior, routing everything through start could change it. A test should check that each card case still opens the expected activity class.